The month-range code in OperationalAnalysisActivity works out how many months back the start month lies using a local variable called `value`. That name says nothing about its purpose, so the year-wrap logic is hard to follow. The variable should say what it means, and the computed smonth/emonth range must come out exactly as it does now. This is part of a wider tidy-up of unclear names across the app.

Right now the code parses the current month, subtracts a constant 7, and branches. If the result is positive, it keeps the current year and zero-pads single-digit months. Otherwise it wraps with 12 - |m - 7| into the previous year. The existing comment already explains this with examples like month 10 giving 03 and month 3 giving 08. But the constant itself is held in `value`, so a reader has to infer from the arithmetic that it is the number of months to step back. Renaming it to `monthsBack` makes the comment and the code match. AppUsageRecordActivity has the same block and gets the same rename, so the two stay consistent.

I'm keeping this to a pure rename, even though the code suggests larger cleanups such as formatting the date once or pulling the duplicated block into a shared helper. Restructuring would risk changing behaviour at the edges, for example month 7 mapping to 12 of the previous year. A test, if added, should pin months 7, 8, 1, 10 and 12 to their current outputs.